The start-app test can only launch an activity and follow whatever screen it opens on its own. On the default run it stops at the login screen, because nobody is logged in on a new install. It cannot get past any screen that waits for the user to tap something, such as agreeing to the privacy terms or skipping login. So the screens behind those taps are never exercised. I want to be able to tell the test, from the command line, which views to tap and in what order, so it can walk through the app the way a person would.

Right now StartAppTest builds the activity named by start.activity, or the welcome screen if none is given. It sets the activity up, idles the main looper for 3 seconds and takes shadowOf(activity).getNextStartedActivity() as the next intent. It does this for at most 6 steps. On a fresh install the login screen starts nothing by itself, so the intent comes back null and the loop ends. When checkStart is set, step 0 asserts that the intent points to NewLoginActivity.

I'll read a comma-separated start.clicks property into a mutable list. Splitting an empty string gives one empty element, so I drop "" to handle the unset case. After each screen idles, if it started nothing, I look up the first queued name as a view id with getResources().getIdentifier in the activity's package. If the view is missing or not shown, I stop clicking on this screen and keep the name for a later screen. That way one list can cover several screens in order. Otherwise I call performClick and remove the name from the queue.

A tap may fire a request on the app's own threads, which the paused looper can't drive. So after each click I sleep 50 ms and idle the looper 100 ms, up to 100 times, checking for a started activity each round. Once an intent appears, the outer loop moves on to that screen. I'll document the property in the class comment with privacy_user_cb,login_skip_ll as an example. Those ids probably exist but still need a check. The test should show that clicks land in the right order across screens, and that names that never appear leave the run unchanged.